When the scan screen goes to the background and comes back, the camera preview stays stopped and QR codes can no longer be scanned. Returning to the screen should bring the scanner back live, with flash off and autofocus on, so scanning keeps working.

Right now onPause stops the camera through scannerView.stopCamera() when a scanner view exists. onResume only calls super.onResume() and does nothing else. The camera is probably started once during setup, so nothing starts it again after a pause, and the preview stays dead. I'll record in a field that the camera was stopped in onPause. In onResume, when that field is set and scannerView is not null, I'll re-attach the result handler, call startCamera(-1), turn flash off and turn autofocus on, then clear the field.

The field matters because onResume also runs on the first launch. Restarting there unconditionally could start the camera twice, since the first start probably happens in setup. I still need to check that these setup calls match the initial ones. A test should pause and resume the screen and confirm the preview and result callbacks work again. It should also confirm that the first resume does not start the camera a second time.